On the account total detail screen, when the data load finishes, the list is always filtered to the last 7 days, even if the user has already picked the month or year range. The loaded list should match whichever range button is selected when the data arrives.

Today the MSG_SUCCESS branch of the handler hides mLlProgress and then calls notifyDataAndUIByDate(7) unconditionally. The comment there says this plainly: a finished load filters to 7 days no matter which range button is selected at that moment. The week button starts selected in init, so this only looks right if the user doesn't touch anything. If they tap month or year while the request is still running, the button shows one range and the list shows another.

I'll pick the day count from the button state at the moment the success message is handled. btnYear gives 365, btnMonth gives 30, and anything else gives 7. I read isSelected() on the buttons rather than adding a separate field, because the buttons already hold the state the user sees. Checking year first and falling back to week means the default case keeps the old behaviour. Both the MSG_SUCCESS comment and the init doc need rewording to match. A test should select month, or year, before the load completes and check that the list is filtered to 30 or 365 days. With no selection change it should still get 7.